The click handlers hand raw numbers to Android APIs: the intent flag 524288 and the toast duration 1. A reader has to look these values up or trust a nearby comment to know what they mean. The calls should use the framework's named constants so the code reads plainly, with no change to how the app behaves.

In `ClickHandler` the relaunch intent already uses `Intent.FLAG_ACTIVITY_CLEAR_TOP` by name. The next call passes 524288, and only a comment says that this is `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. The "embed" branch calls `ViewUtils.makeAppToast(context1, 1)`, where 1 is `Toast.LENGTH_LONG`. I will swap each literal for the named constant. The values are the same, so flags and toast length stay as they are now. I'll leave the existing comment alone. It becomes redundant, but it is harmless.

The same literals show up in the other click listeners and callbacks. There are raw toast durations passed to `makeDetailsToast`, `makeLoginToast` and `setDuration`, and 134217728 is used where `Intent.FLAG_ACTIVITY_MULTIPLE_TASK` is meant. I'll clean those up in the same pass so the project reads consistently, and grep for leftovers. No test should see any difference in behaviour. At most, a test could assert that the relaunch intent still carries both clear flags and that the toast duration is still long.